The triangle-expansion helper in Renderers has the vague name doArray, which says nothing about what it does. Callers and readers have to open it to learn that it expands indexed mesh data into flat per-vertex arrays. A descriptive name is wanted so call sites read clearly, with behaviour unchanged.

The static method doArray walks the triangles index array and, for each entry, copies that vertex's position, normal, and u/v texture coordinates into flat output arrays. Positions and normals take 3 floats per vertex, and texture coordinates interleave u and v. A null input leaves its output untouched. The name hides all of this, so I am renaming it expandTriangles and realigning the wrapped parameter list. The signature's parameters, their order, and the loop over triangles.length stay exactly as they are. A wrapper or a deprecated alias would only keep the poor name alive, and the method is public static with callers I can update directly.

RenderResources calls it twice, for the face and the hair meshes. Both calls need the new name. In the hair block, the locals are misleadingly named facePositions and friends, so I am renaming those to hairPositions and the like at the same time. I should still search the rest of the project for other doArray callers. A test can feed a small mesh with known indices and check that the expanded positions, normals and interleaved texture coordinates match, including the case where a null input leaves its output unchanged.